NotificationParams implements a menu-presenter callback interface that is referenced only by the cryptic name a0_2. That makes the class's role hard to see when reading or navigating the code. The interface should have a descriptive, conventional name, and every user should refer to it by that name.

NotificationParams is a multi-kind wrapper that implements a long list of interfaces. One of them is imported from androidx.appcompat.view.menu under the unclear name a0_2. From its package and from how the class uses it, a0_2 is probably the callback that a menu presenter reports to. I want it to read as MenuPresenter.Callback, the nested Callback type on a MenuPresenter interface, which is the conventional shape for this API. I'll change the import to MenuPresenter and reference MenuPresenter.Callback in the implements clause.

This is a rename only, with no change in behaviour. The interface declaration itself needs to become MenuPresenter with a nested Callback. Every other file that imports or implements a0_2 has to be updated too, or the build breaks. I still need to check that the callback's method signatures keep matching the overrides in NotificationParams. The main check is a successful compile. Any existing test that drives menu-presenter callbacks through this class should keep passing unchanged.